When the VPN is restarted, a delayed start is scheduled about 700 ms after the stop. If the user stops the VPN or the dispatcher service is destroyed in that window, the pending restart still fires and starts the VPN again unexpectedly. Stopping or destroying should cancel any pending restart.

Right now the restart path calls MyVpnService.stop and then schedules startVpnService(true) 700 ms later with a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If stopVpnService runs inside that window, it sets attemptReconnect to false, stops the VPN and calls stopSelf. The delayed callback still runs afterwards and brings the VPN back. The same happens after onDestroy, where it also keeps the destroyed service reachable until the callback fires.

I'll keep a single Handler as a field and post the restart through it. Then stopVpnService and onDestroy can call removeCallbacksAndMessages(null) to drop anything pending. Checking a flag inside the callback would work too, but it would leave the runnable holding the service. Cancelling is cleaner. A test should restart, then stop before 700 ms pass, and assert that startVpnService is never called. A second test should do the same with onDestroy.